When a song transfer from the device fails partway with an I/O error, the operation is not treated as cancelled or failed, so callers may go on treating a broken, partial file as a finished transfer. A failed transfer should end up clearly marked as cancelled. Its state flags should also read correctly from other threads.

TransferOperation keeps two plain boolean fields, transfering and cancelled. The copy loop runs on an Executor queue, while cancellation and status checks probably come from other threads, such as the UI. Nothing forces those writes to be seen across threads, so a cancel request or a finished flag can go stale. I'll make both fields volatile. They are independent flags, so visibility is all that's needed here. A lock or AtomicBoolean would add weight and buy nothing.

The second problem sits in the catch for IOException. It only prints the stack trace, then the finally block closes is and os, and the operation ends as though it succeeded. I'll set cancelled = true in that catch, so code after the copy that checks cancelled treats the failure like a user cancel. I still need to check what that code does with the partial targetFile and which listener callback fires. A test should force an IOException mid-stream and assert that the operation reports cancelled, not success.